Building the category path string (such as ">Food>Fruit") hangs when a category's parent is missing from the loaded list, because the parent lookup then returns the same node over and over. This happens for both the regular and the merchant category lists. The walk should always finish, producing whatever partial path can be built.

Right now, for each category in `categories` (and likewise in `merchantCategories`), I walk up with `while (temp.getParent_id() != 0)` and call `findParentCategory` / `findMerchantParentCategory`. The existing comment already admits that a missing parent makes the lookup return the same node. That node's `parent_id` is still nonzero, so the loop spins forever and keeps prepending the same name to `all_parent`. A cycle in the parent ids, say two categories pointing at each other, would hang it as well.

I want two guards. First, if the lookup returns the node it was given, I break before prepending, so a missing parent adds nothing. Second, I put a step counter bounded by the list size on the loop condition, so a true cycle also ends. That counter alone would stop the hang, but the path would still gain a stray repeated name, which is why I also do the identity check. Both loops need the same treatment, and the comment needs updating. Tests should cover three cases: a missing parent, which gives a finite, partial path with no duplicate; a two-node cycle, which terminates; and a normal chain, whose path should be unchanged.